File-type codes are scattered as raw string literals ("1", "2", "4", "8", "9", "10") across the recognition check service, file utilities and invoice saving. They are easy to mistype and hard to keep consistent. They should come from one shared definition, so the mapping between extensions and codes stays in sync everywhere without changing behaviour.

In RecognitionCheckAPIService, the method that picks an extension trims and lowercases the incoming fileType. It then switches on bare literals: "1" maps to pdf, "2" to jpg, "4" to ofd, "9" to xml and "10" to zip, with a default for anything else. FileUtils has the reverse mapping, extension to code, also written as literals and including "8" for txt. InvoiceSaveService repeats "4", "1" and "9" when choosing the url field and when setting original_type. Nothing ties these together, so a wrong code in one place would pass unnoticed.

I'll define FILE_TYPE_PDF, FILE_TYPE_IMAGE, FILE_TYPE_OFD, FILE_TYPE_TXT, FILE_TYPE_XML and FILE_TYPE_ZIP in InputInvoiceConstant, which the rim modules already share, rather than creating a new enum. Switch case labels need compile-time constants, so these must be static final String fields with literal initializers; an enum's value or a computed string would not compile there. The values must keep exactly the current strings, since the codes are stored and exchanged. A test should check that the mapping in both directions is unchanged, including the default branch.